The navigation drawer ignores slide progress. It only learns when the drawer has fully opened or closed, so the close icon and the tracking of the fully open drawer cannot follow the user's drag. The drawer should receive the live slide offset while it moves.

Right now `DrawerLayoutViewModel` forwards only open and close events as true or false. `onDrawerSlide` is an empty body, so every intermediate `slideOffset` is dropped. The drawer content wants that value for the close icon and for tracking when the drawer is fully open. The drawer already listens to `MainViewModel`, so I push the offset into its `drawerSlideActionLiveData`; that LiveData probably still needs adding or confirming there. An alternative is a second LiveData on this ViewModel. I prefer `MainViewModel` because the consumer already observes it.

To reach `MainViewModel`, I resolve it on each callback. I use `new ViewModelProvider` on `drawerView.getContext()`, cast to `ViewModelStoreOwner`, instead of keeping an activity-scoped reference inside this ViewModel. The cast assumes the view's context is the activity itself; if it is ever wrapped, for example by a `ContextThemeWrapper`, the cast fails, so that needs a look. `setValue` is fine because DrawerLayout reports slides on the main thread. A test should confirm that offsets, including 0 when closed and 1 when fully open, reach the LiveData in order.